The settings type that the signer service builds, casts from getOptions() and hands out through getSettings() is still called SignerSettings, while the configuration type it is meant to be is ConfigOptions. Callers in the UI panels and controllers have to name the old type. The service and all its callers should use ConfigOptions consistently, and behaviour should not change.

At present the constructor wraps the caller's properties in a PropertyUtil and passes a new SignerSettings to super. After super returns, it loads secure.properties, casts getOptions() back to SignerSettings and applies those properties on top, so the file's values win. getSettings() does the same cast, and the SecArchive detection path reads isSecArchiveMode() through it. The need is simply to make ConfigOptions the one type here. I will construct a ConfigOptions in the super call and change the cast in the constructor, the public final getSettings() signature and the local variable in the SecArchive check. I will not keep a SignerSettings alias or an adapter, because a second name for the same thing would keep the split alive.

Because getSettings() is public, its callers must change together: SignatureController, AbstractDocumentPanel, NavigationPanel, CardReaderSelectPanel (in two places) and the SignatureAnnotationPanel field. Further callers probably exist and still need a check. ConfigOptions has to offer the same methods: the PropertyUtil constructor, applyProperties, isSecArchiveMode, isCheckEnabled and isRawDocumentMode. A test should confirm that a value in secure.properties still overrides the caller's property, and that getSettings() returns the same instance that getOptions() holds.